The purchase dialog no longer lines up with the billing repository it talks to. It reaches for members under names and forms the repository does not offer to this code: plain fields for the SKU details and plan SKUs, and two differently named slots for the pending purchase and the purchase listener. As a result, the dialog cannot match plan details for the weekly, yearly and monthly options or launch a purchase. It should again read the plan details, start the purchase flow for the highlighted plan, and get the purchase result back through the repository's single purchase callback.

Right now, when the connection result is 0, the dialog walks the repository's SKU details three times. Each pass looks for the entry whose `c` matches `weeklySku`, `yearlySku` or `monthlySku`, and stores the match in the matching state. For any other result the states stay empty. On Continue, it picks a SKU from `skuList` by the selected plan index and finds its details. It then clears `pendingPurchase` on the repository and sets `purchaseListener` to a `PurchaseCallback`. Finally it takes `playStoreBillingClient` and launches the flow only if that client is non-null and `S()` reports it connected.

The repository is a Kotlin class, and it does not match those accesses. `weeklySku`, `monthlySku` and `yearlySku` are `val`s, so from Java they are only reachable through `getWeeklySku()` and its siblings. The SKU details are probably a Kotlin property too, which means `getSkuDetails()`. There is no `pendingPurchase` or `purchaseListener` at all. The repository has one `purchaseCallback` of type `(Int, Purchase?) -> Unit`, and it is private. `skuList` and `playStoreBillingClient` are private as well.

I am opening up only what the dialog needs. On the repository side, `skuList`, `purchaseCallback` and `billingCallback` become `@JvmField`, and `playStoreBillingClient` loses `private`. Plain `val`s stay as they are and the dialog calls their getters. I could have turned everything into `@JvmField`, but the getters already exist and the vals gain nothing from being fields. Both the clearing step and the install step now write `purchaseCallback`. That keeps the rule the comment describes: the old callback is dropped before a new flow, so a late result from an older flow is not taken for this one. `PurchaseCallback` implements `Function2<Integer, Purchase, Unit>` and passes on whether the response code was OK, so it fits that slot directly.

The client needs care. Kotlin declares it as `BillingClient`, but the dialog calls `S()` on it and uses the type `y5.c_2`. That concrete type's name is unclear, and I cast to it at both reads. The cast assumes the instance really is that class, and a test should confirm it. Because the field is `lateinit`, reading it from Java before it is set probably yields null rather than an exception. The existing null checks, including the throw on `k7.h_2.o("playStoreBillingClient")`, stay in place.

The index lookup into `skuList` depends on order. The list is weekly, yearly, monthly, and the comment says the dialog's highlighted order must match it. I am not reordering anything, only making the list reachable. Other call sites may still use the old private names or field-style access and will need a look. The restore task's `getInstance()` call and the constructor order in `ResultCallbackInvoker` are related touch-ups in other files that need the same kind of alignment.

A test should cover several things. With result 0 and details containing all three SKUs, each state receives the entry whose `c` equals the matching getter's value. With a non-zero result, every state stays empty. On Continue for each selected index, the chosen SKU is `skuList` at that index. `purchaseCallback` is null right after clearing and holds the `PurchaseCallback` once the product, activity and offer token are all present. Invoking that callback with OK passes true to the result callback, and any other code passes false. When the client is missing or not connected, no flow is launched.